The requester wiring in AddHouseBuildingActivity's initRequesters refers to several callback classes by names that probably no longer match the callback classes declared in the project. These cover the district, orientation, building type, save, buildings, floor and room requests. As a result, the add-building screen likely fails to compile, and its option lists and save flow cannot work. Each requester should be wired to the callback class that actually handles its response. That way the screen builds again, and each list and the save action still get the right results.

Right now initRequesters builds each JsonHttpClient or DataHttpClient with a callback that has a descriptive name. Examples are AddHouseBuildingDistrictCallback, AddHouseBuildingOrientationCallback, AddHouseBuildingTypeCallback, AddHouseBuildingSaveCallback, AddHouseBuildingBuildingsCallback, AddHouseBuildingFloorCallback and AddHouseBuildingRoomCallback. Those names probably do not match the callback classes that exist now, so the activity breaks. Other activities are being brought in line with their declared names in the same way. For example, SecondHouseDetailActivity uses SecondHouseDetailCallback2/3/4, and NewHouseDetailActivity uses NewHouseDetailCallback2/3. The mismatch here is the same kind of problem.

I will point each requester at the existing class. districtRequester gets AddHouseBuildingCallback, orientationLoader gets AddHouseBuildingCallback3, and buildingTypeLoader gets AddHouseBuildingStyleCallback. saveRequester, buildingRequester, floorRequester and roomRequester get AddHouseBuildingCallback4 through AddHouseBuildingCallback7. The property level, level, tenancy, see-time, decoration, unit and check requesters keep their current callbacks. I could instead rename the callback classes back to descriptive names. That would touch more files, though, and go against the numbered convention the other activities are settling on. The main risk is the numbering itself, because the numbered names do not say which response each class handles. Before I wire them, I need to open each class to confirm it fills the right list or calls the right handler. I also need to check that each class suits the client type it is paired with, Json or Data.

A build confirms that the names resolve. A test or manual run should go further. It should confirm that the district, orientation, building type, buildings, floor and room responses each fill their own pickers. It should also confirm that a save request reaches the save handling, so no two requesters end up swapped.